The headless device identifier "headless_device" is written out as a bare string literal in more than one place, including SoSigningDevice and SimpleCertificateSigner. If one copy drifts, a headless device could register with the library bridge by mistake, or a lookup could miss. The identifier should be defined once and shared by every user of it.

Right now the SoSigningDevice constructor compares identifier against the literal "headless_device". Only a non-headless identifier calls LibraryBridge.INSTANCE.setPad(this). SimpleCertificateSigner separately calls findSigningDevice("headless_device"). Nothing ties those two strings together, so a typo or rename in one place silently changes behaviour. A headless device would then register itself as the pad. I'm giving the value a single home as a public constant on SoSignatureServiceProvider, since that provider is what resolves identifiers to devices. Both files then reference it. While I'm in SimpleCertificateSigner I'll also swap its hard-coded resolutionDPI of 7200 for SoSigningDeviceCapabilities.RECTANGLE_RESOLUTION. That constant should probably be 7200 so the zone math doesn't move, but I still need to confirm that.

The equals call keeps its current receiver. A null identifier still throws NullPointerException, as the comment says. A test should check that a device built with the constant's value does not register with LibraryBridge, and that any other identifier does. It should also check that the constant still equals "headless_device", so existing callers that pass the literal keep working. Other literal uses elsewhere in the project still need a search.